Dialog results are checked against bare integer literals such as 0 and 2, with comments explaining that "0 means OK". In OrderAppender, both append-order confirmations compare the dialog result to 0. Readers have to trust the comments to know what each number means. The checks should read as named dialog outcomes (OK, YES, CANCEL), so the intent is clear without extra commentary.

In OrderAppender, both the single-unit-procedure path and the multiple-unit-procedure path call QuestionDialog.showDialog and append or open the form only when the result equals 0. The first path also carries a comment saying that 0 counts as confirmation. The value 0 is the OK result, which Swing exposes as JOptionPane.OK_OPTION. I'll import JOptionPane and compare against OK_OPTION. I'm choosing that over a project-local constant because the same literals appear throughout the client code: OK checks in the save and rename handlers and ChangeUserAction, YES checks in the phase view helpers, and a CANCEL (2) check in CockpitController. Using the standard constants everywhere keeps them consistent. I'll also shorten the comment, because it only restated the number.

The behaviour has to stay identical. OK_OPTION and YES_OPTION are both 0, so any answer other than OK still leaves the order untouched. A test should confirm that a result of 0 appends the order and that any other result does nothing.